The health check class has accumulated small untidiness that makes it harder to read and maintain. The overall state is set from hard-coded "Success"/"Error" strings even though test cases have their own notion of state. A category label is built with a verbose builder chain. The memory pool check makes two calls whose results are thrown away, and a local variable is misspelled ("persent"). I want this cleaned up with no visible change to the report: same state values, categories, test names and pass/fail results.

Right now `toCheck()` starts `state` at the literal "Success". The report loop sets it to "Error" when any test case's lowercased state equals "error". `TestCase` probably already defines its own state constants, so reusing them keeps the overall state and the per-case states from drifting apart. Before switching, I need to confirm that `STATE_SUCCESS` and `STATE_ERROR` hold exactly "Success" and "Error". The HTML template or anything consuming `state` may compare against those exact strings. The lowercase "error" comparison on test case states stays as it is; I'm not touching that check here.

In the DB check, the category is built with a `StringBuilder` chain for one fixed concatenation. A plain string concatenation gives the identical text "DB Check - DataSource: " plus the key, and reads better. In the memory pool loop, `item.getPeakUsage()` and `item.getCollectionUsage()` are called and their results ignored. They only fetch values, so dropping them shouldn't change the output, though I'd briefly check that no pool needs them for side effects. Renaming `persent` to `percent` is purely cosmetic. The -1 max guard that yields 0 stays, as do the `< 98` threshold and the `#.00` format. The category "Tomcat " + "Memory Test " collapses into one literal with the same text.

A test should pin down that `state` is "Success" when all cases pass and "Error" when one errors. It should also check the DB category string for a given datasource key, and confirm that a memory pool with max -1 reports 0% and passes.